The seekbar thumb drawable is named `AudioEffectManager` and lives in the `widget` package, which says nothing about what it does. This makes the slider code hard to read. The round slider thumb should have a descriptive name and sit alongside the seekbar views that use it. Thumb drawing should not change.

SlopeSeekbar imports `widget.AudioEffectManager`, keeps it in a field, creates it in its setup code and then calls `setThumbColors(Color.WHITE, themeColor)`. GearSeekBar uses the same class and calls `setThumbColor`. The object is really a round thumb drawable: an outer disc filling its bounds, with an inner disc drawn at a ratio of that radius. The name `AudioEffectManager` also belongs to a separate set of text-style and toast helpers used by the activity. The two unrelated meanings make the slider code misleading.

I'll introduce `ThumbDrawable` in the seekbar package. SlopeSeekbar and GearSeekBar are in that package, so they can use it without an import. In both files I drop the `widget` import and change the field type and the construction. I'm renaming rather than keeping an alias so the old name can move to the helpers cleanly. I still need to check that `setThumbColors` maps onto `setColors` and `setInnerRadiusRatio`, and that no other file references `widget.AudioEffectManager`. A test should check that both seekbars still draw the outer and inner discs in the same colours.